When the amount keyboard's done-key state changes and no label string is given, the key keeps its current label. However, the done-state listener receives a null label. Listeners should get the label the key actually shows, so that any mirrored done button stays consistent.

In the method that toggles done-key visibility, a non-null `str` is stored in `doneKeyWriteLabelStr`. A null `str` leaves the stored label alone, so the drawn key keeps its old text. The listener call passes `str` through as-is, though. So `onDoneStateChanged` gets null in exactly the case where the key still shows a real label. The existing comment even describes that mismatch. Any listener that renders its own done button from that argument probably blanks out its text, or has to special-case null.

The fix is to pass `this.doneKeyWriteLabelStr` to the listener after the conditional assignment. Then the listener sees the new label when one is given and the retained label otherwise. I also update the comment to say this. The background and colour arguments stay as they are. One edge case remains: if no label was ever set, the stored field may still be null or a default, so listeners could still get null there. A test should call the method with a label, then call it with null, and check that the listener receives the first label both times.